The multi-gift panel misbehaves when its gift list is loaded again while the panel exists. The old selection stays highlighted and still counts as selected even though it points at pages that are gone. Page-indicator dots pile up, and page swipes react more than once. Refreshing a single gift can also crash or update the wrong cell when that gift is not on a normal-gift page. Reloading the list should give a clean panel: no selection, one dot per page, one reaction per swipe, and gift refreshes that touch only the cell that matches.

Right now groupGifts rebuilds luckyGroups and normalGroups and builds new pages for both pagers each time it runs. It does not clear what the last run left. The selectedLuckyGift and selectedLuxuryGift fields still hold gifts from the old pages, and those gifts keep their sel flag. The points layouts get a fresh set of ImageView dots added to whatever dots are already there. Each pager also gets another anonymous OnPageChangeListener on top of the ones from before. After a second load, a swipe runs the dot-update logic once for each load, and that logic probably works against the newest luDots or normalDots array while older dots stay in the layout.

I want the reset to happen at the start of groupGifts, because that is the one place where the old pages are thrown away. I call setSel(false) on each held gift before I drop it, in case the same Gift instances come back in the new list and would otherwise still show as selected. I also clear both dot layouts before the dots are added again. Clearing them only in the branch that builds dots is enough for now, because the other branch hides the layout. For the listeners I use clearOnPageChangeListeners on each pager before I add the new one. I could keep a reference to the listener and remove only that one, but that needs new fields. Clearing all of them is simpler, but only if nothing else in the project registers a page listener on luGiftPager or normalGiftPager. I still need to check that.

The gift refresh method has a separate bug. It searches giftGroups for the gift and then uses the index it found on normalPages. Those two lists do not line up page for page, so a match can notify the wrong page. If there is no match, the loop ends with index equal to giftGroups.size(), and normalPages.get(index) can throw. I will search normalGroups, which is the list normalPages is built from, so the indices match. I also guard the notify with index < normalPages.size(), so a gift that is only on a lucky page, or on no page at all, refreshes nothing.

One side effect: reloading always drops the user's selection, even if the same gift is still there. That is intended, because the old reference belongs to pages that no longer exist. Whatever reads the selection, such as a send action, should see null and behave as it does when nothing is selected. I should check that code path. An empty list still gives no pages and now also no selection.

Tests should call groupGifts twice with different lists. After the second call, each points layout's child count should equal the page count and both selection fields should be null. Selecting a page should update the dots once. A refresh for a gift on a normal page should notify the right page and position. A refresh for a lucky-only gift should not throw.